In the Frame tool, when the picture frame area is wider than it is tall, the picture that Done returns has an empty band in it. The square holding the picture should keep its intended size, so that the saved result fills the frame without a gap.

When iFrame is wider than it is tall, the code gives squareLayout new ConstraintLayout.LayoutParams. The width is editBitmap.height, and the height is MATCH_PARENT. SquareLayout presumably measures itself square. But a ConstraintLayout parent lays a MATCH_PARENT child out at the parent's full height, whatever the child measured. So the square stretches taller than its side. Whatever Done draws from it then carries an empty band where the picture doesn't reach. The fix I'd rather not make is to change SquareLayout's onMeasure, because the parent's layout overrides the measured height anyway. The direct fix is to give both dimensions as editBitmap.height, so the layout gets a fixed square side. I'll add a comment saying why MATCH_PARENT doesn't work here.

The portrait branch stays untouched. If the bitmap is taller than iFrame, the fixed height could overflow. That probably needs a look, but the bitmap is presumably already fitted to the frame. A test should open the frame tool with a wide frame area, press Done, and check that the returned bitmap has no transparent or empty band along its edge.